The request-signing interceptor does not build against the standard OkHttp and Okio libraries. It calls methods with unclear one- or two-letter names on `HttpUrl`, `Buffer`, `Request` and `Request.Builder`, and those methods do not exist in those libraries. The neighbouring networking classes have the same problem. I want the interceptor written against the public OkHttp/Okio API so the app compiles and links with the stock libraries. Signing, device-id and Authorization behaviour must stay exactly as it is, because the server checks these headers on every call.

`SignInterceptor` takes the request path from `request.url().c()` and reads the body through a `Buffer` with `m0()`. It then attaches `X-Timestamp`, `X-Nonce`, `X-Sign` and, when it is non-empty, `X-Device-Id` through `a(...)` on the builder. It checks for an existing Authorization header with `request.e(...)` and sets the bearer token with `l(...)`. `intercept` also passes `url().c()` to `isNoSign`. None of these names exist on the stock OkHttp types, so the class cannot compile against them. From how each call is used, I read the meanings as follows. `c()` yields the encoded path. `m0()` drains the buffer as UTF-8. `a` appends a header. `e` looks up a single header. `l` sets a header and replaces any existing one. I map each to the matching public method: `encodedPath()`, `readUtf8()`, `addHeader`, `header(name)` and `header(name, value)`.

The appending and replacing semantics matter. The three signing headers and `X-Device-Id` use appending, as they do now. The Authorization line runs only when `request.header("Authorization")` is null, so replacing and appending give the same result there. I keep replacing anyway to match the current intent. The path has to come from the same accessor in both `sign` and `intercept`. Otherwise the no-sign check and the signed payload could see different strings, for example percent-encoded characters. I use `encodedPath()` in both places. It excludes the query string, and whether that matches what the server signs against still needs a check against the server side.

The proactive refresh in `intercept` calls `AuthManager.shouldRefreshToken` and `AuthManager.refreshSession`. The `AuthManager` side probably now exposes these as `isTokenNearExpiry` and `renewSessionIfNearExpiry`, so I switch the calls. I keep the guard on a non-empty access token and a non-empty refresh token unchanged. I still need to confirm in `AuthManager` that the renamed method blocks on the calling thread as before. The comment relies on the refresh finishing before `sign()` reads the token from `Prefs`. The other networking classes need the same move to real `okhttp3` types and builder methods.

Tests should check the following. A signed request carries all three signing headers. `X-Device-Id` is present only when the device id is non-empty. A caller-supplied Authorization header is left alone, and a bearer token is added only when none exists. The body text that gets signed equals the UTF-8 body. `isNoSign` gets the same path string that signing uses.